The app's request callback does more than it needs to. When a request fails, it swaps the error for its own fixed Chinese texts chosen by exception type, and it wraps the loading dialog's dismissal in a guard. The wanted behaviour is the plain one: show the failure's own message, pass that same message on in the response, and simply dismiss the dialog when the request ends.

Today `DialogCallback.onException` runs the exception through `messageOf`. That helper maps `ConnectException` and `UnknownHostException`, `SocketTimeoutException` and `NotLoginException` to fixed texts, otherwise uses a non-empty `getMessage()`, and falls back to a generic text. The result is toasted when `showDialog` is set and goes into a `SimpleResponse` with null data. `onEnd` dismisses a showing dialog inside a try/catch. I am dropping the mapping and using `e.getMessage()` directly, which still feeds both the toast and the response. I am also calling `dismiss()` directly when the dialog is non-null and showing. Other spots in the app are being trimmed of fallback handling in the same way, so this keeps the callback in line with them.

Once `messageOf` is gone, the `NotLoginException` import and the three `java.net` imports become unused and can go. One thing to keep in mind: an exception with no message now gives a null message to both the toast and the response, with no fallback text. Callers that read the response's message probably need a look for that. A test should check three things: an exception's own message reaches `onResponse` with null data, the toast appears only with `showDialog`, and `onEnd` dismisses a showing dialog.